Several places in the codebase assign a value to a throwaway local variable and then use it or return it on the very next line. This adds noise without adding meaning. These redundant temporaries should go, so the code reads more directly. Behaviour must stay exactly the same.

In OutfitItem, the item image is built as a MarketTextureAssetImage, stored in a local tt2 typed as TextureAssetImage, and only then assigned to itemImg. tt2 is never used again. It is a pure pass-through that makes the reader wonder whether it matters. I'll construct the image straight into itemImg. The setX, setY and addActor calls that follow already use itemImg, so they stay untouched. The field's declared type needs a look to confirm it accepts a MarketTextureAssetImage directly. Since the old code assigned a TextureAssetImage-typed value to it, that type should already fit.

The same pattern shows up elsewhere, so I'm cleaning those up in the same pass: return quests.get(level) directly in ASSeries, and return computed expressions directly in QuestionContainer and CustomSkin. The temporaries in ChatBox, Shop and PuzzleQuest get inlined too. Evaluation order and side effects are unchanged in each case. No new test is needed, though existing UI and quest tests should still pass.